The Naptcha dialog fragment's members injector declares its three dependency sources (the app tracker, the old language setting and the Naptcha presenter factory) with a provider type imported as `f.a.a`. That name is unclear. It says nothing to a reader, and it does not line up with the standard provider type the rest of the dependency-injection code should speak. I want this injector, and its sibling injectors and factories, to accept and hold standard `javax.inject.Provider` instances. Then components can wire them directly and the code reads plainly.

Today the injector keeps three final fields typed `a<TrackerFacade>`, `a<LanguageOldAppSetting>` and `a<NaptchaDialogPresenter.Factory>`. The constructor and the static `create` method take the same three types and pass them straight through. The only link to what `a` is comes from the import `f.a.a`, and it is unclear what that type is. Anyone passing providers in has to match that opaque type instead of the common `javax.inject.Provider` contract. This is the cause of the mismatch: the injector's signature is tied to an unexplained type, not to the standard interface that Dagger's own `Factory` probably extends.

I will replace the import with `javax.inject.Provider` and retype the fields and both parameter lists to match. I considered keeping the short name and aliasing it somehow, but Java has no type aliases, so the honest fix is to name the real interface everywhere. The change is purely about types. The constructor still stores the three sources in the same order, and `create` still delegates to it. Values are still fetched later, when members are injected. The doc comment says the base dialog fields are assigned first, then `naptchaPresenterFactory`, and that ordering should not change.

This cannot land alone. The password recovery dialog injector, the register-and-login fragment injector and the account view model factory use the same `a<...>` pattern and need the identical swap. Any component or module that calls these constructors or `create` methods still needs a look, to confirm it passes objects that are `javax.inject.Provider`. A test should build the injector through `create` with simple providers, inject a fragment, and check that each field receives the value from the matching provider.